A BusRouteList passed through a Parcel loses everything except its routes: status, count, start and end come back null or 0. These fields should survive the round trip so that screens receiving the list see the same status, count and endpoints as the sender.

Right now writeToParcel writes the route group as an int count followed by each BusRoute as a parcelable, or a single 0 when there are no routes. The Parcel constructor reads that count and then that many routes. Nothing else is written or read, which the class comment admits. So mStatus, mCount, mStartxy and mEndxy are silently dropped whenever the object crosses an Intent or Bundle. The fix is to append those four fields after the routes on the write side and read them back in the same order and with the same types in the constructor: a string, an int, then two strings. Keeping them after the route block leaves the existing route encoding unchanged.

The order has to match exactly, or every later read shifts and the data comes back wrong. writeString and readString handle null, so unset fields still round trip as null. The class comment needs rewording to match. A test should build a list with and without routes and set all four fields. It should write the list to a Parcel, reset the data position, and rebuild it through the constructor. Then it should check that each field and the route count match the original, with null strings also covered.